Activity request codes across the app are bare integer literals repeated at every launch site and again in the matching onActivityResult check. In the exam training editor, the employee selector is launched from four places with 3000, and the result handler compares against 3000 too. Many list screens do the same with 999 for "reload after add/edit". Nothing ties a launch to its check except comments warning that the numbers must match. The codes should be named once and shared, so the pairing is explicit and a typo in one place cannot silently break a result handler.

Today ExamTrainingEditActivity opens SelectEmployeeActivity from four places: three click handlers that set type 1, 2 or 3, and one network callback that sets type 1. Each one passes the literal 3000 to JumpUtils.toSpecActivityForResult. In onActivityResult, when resultCode is RESULT_OK, a requestCode of 3000 is handled as an employee selection, and the type extra sorts out attendees, qualified and unqualified. Any other code goes on to the attachment fragment on the visible tab. The list screens follow the same pattern with 999. InstrumentListActivity, RecallListActivity, CirculationCommonListActivity, RectfSelfListActivity and DrugCuringListActivity all reload their data on RESULT_OK for 999. The comments in InstrumentListActivity and RecallListActivity say outright that the launch code and the check have to match.

The root of the problem is plain duplication. Every literal is a separate source of truth. I don't want a private static final in each activity, because that keeps per-file copies and leaves nothing to stop two screens from picking clashing values by accident. I'll put shared constants in one class next to UrlConstant in common.entity, called RCodes. It holds SelectEmployee for the selector flow and Refresh for the reload-on-return flow. Each activity imports it and uses the name both when it launches and when it checks the result. The values should stay 3000 and 999 so behaviour doesn't change.

The subtle edge case is the fall-through in the exam editor. Codes other than the selector's go to the attachment fragment, so SelectEmployee must not equal any code the fragment uses. If I keep the old value, whatever held before still holds. That still deserves a look at the attachment code. In the same way, Refresh is shared across several screens, and that's fine, because each activity only checks it against its own launches. Other activities that use 999 or 3000 probably need the same treatment. I'll search the project for toSpecActivityForResult and startActivityForResult calls that pass literals. The comments that quote "999" and "3000" will go stale and should be reworded to name the constant.

A test should pin the constant values, so a later edit can't quietly renumber them. It should also check that ExamTrainingEditActivity, given RCodes.SelectEmployee with RESULT_OK and each type extra, updates the right employee group. Any other code should still go to the fragment. For the list screens, a RESULT_OK with RCodes.Refresh should call loadData, and a cancelled result should not.